The key contacts search shows the same person several times. A contact whose name and e-mail both contain the search text, for example "ali", appears once per matching field instead of once. Loading contacts has a related fault: a group member whose data lacks a field, such as e-mail, shows the previous member's value instead of leaving it blank. The list should hold each matching contact exactly once and show only each member's own details.

Right now `filter` lowercases the query. For an empty query it restores every clone. Otherwise it walks `clones` and runs four separate `if` checks on name, group, email and phone, each calling `contacts.add(item)`. So one item can be added up to four times, and the doc comment even describes that. I want a single condition that ORs the four `contains` checks, so the item is added once. I could instead keep the four checks and skip items already in `contacts`, or collect into a set. But one combined condition is simpler, costs no extra lookups, and keeps the order of `clones`. Group header rows only set `group`, but `Contact`'s one constructor overwrites the "" defaults with whatever is passed, so they match on the values they are built with. The doc comment also needs rewording to match the new behaviour.

The second problem is in the parsing loop over `subgroup`. `name`, `number`, `email` and `pic` are declared outside the loop and are only assigned when `obj2.has(...)` is true. So a member missing a key keeps the previous member's value. Resetting all four to "" at the top of each iteration fixes this, and it also matches the "" defaults in `Contact`. A test should check that a contact matching on both name and email appears once after filtering. It should also check that a member parsed without an email, right after one that has one, ends up with an empty email.